Several Compose screens build their text and button colors from packed ARGB longs through an unclearly named helper, `a2.ColorKt.d`. We want them to use the standard Compose `ColorKt.Color` factory, so the calls read clearly and depend on the regular graphics library. The rendered colors must stay exactly the same.

Right now the cancel-share label draws "取消分享" at 18 sp, and its color comes from `a2.ColorKt.d(4287861651L)`. That helper takes a packed ARGB long, but its name gives no hint of what it does. The same pattern appears in the dialogs, settings rows, the invite relation screen and the avatar upload dialog. The standard `androidx.compose.ui.graphics.ColorKt.Color(long)` has the same purpose, so I'll switch the import and the call. The long literals stay as they are. So do the Composer flags, such as 3462, and the default mask 65522.

This assumes `d` and `Color(long)` really are equivalent. If they are not, the colors shift visibly, so that needs a look. Some of these files still import `a2.Color` for constants such as `Color.b.a()`. Those imports stay, and only `ColorKt` moves. I'd rather replace the call at each site than keep a wrapper that forwards to it. A screenshot test of each affected composable should confirm the pixels are unchanged.